The holiday lookups have no way to list every holiday event at once: there are per-country queries, but nothing that returns all the rows. We want an observable list of all holiday events that refreshes whenever the holiday event data changes.

HolidayRepository is a single-instance enum of static lookups. Each lookup gets the database, acquires a RoomSQLiteQuery, binds any arguments and returns LiveData from the invalidation tracker. The country lookup watches "holiday_country" and uses HolidayQueryCallable with a kind code. No lookup reads the holiday_event table as a whole, and that is the gap. I am adding a parameterless getHolidays that selects everything from holiday_event with zero bound arguments and watches only that table, so observers refresh when events change.

I am not reusing HolidayQueryCallable, because it is built around the holiday DAO. The event rows come from holidayEventDao, so I am passing a BackgroundTask with kind 7, the event DAO, the query and false. I still need to check that BackgroundTask's kind 7 really maps the holiday_event cursor and releases the query, and whether the false flag is correct. A test should insert events, observe the LiveData and confirm both the full list and that a later insert triggers an update.